On small handheld screens the Cancel and Confirm buttons of the consumables and serial-number dialogs can end up partly or fully outside the dialog window. The packing screen's package count also needs to read plainly, as "Package Count: 0" for a new order. Both should be pinned by tests so they don't regress.

The orders jobs test walks from orders to the packing screen. There it only checks the address before opening the packages screen. The shared text(View, int) helper casts whatever it finds to a TextView. That cannot read a label-and-value row such as packagesCount or the scanned row's lin_status, which are probably now LinearLayouts holding two TextViews. I'll make text() return a TextView's text as before. Given a ViewGroup, it will join its children's texts in order, so the assertion still reads as the whole sentence the user sees. Children that are not TextViews, such as nested groups, would still fail the cast. That is acceptable for these rows.

For the buttons, finding the views or checking isShown() is not enough: a clipped button still counts as visible. So I'll add a base-class check that takes getGlobalVisibleRect for buttonCancel and buttonConfirm. It requires the rect to be non-empty and its height to equal the button's full height. I'll call it right after the consumable dialog opens for SO2002, and likewise for the serial dialog in the scanning test. That test also needs its status lookup moved to lin_status. Clipping along the width is not covered; height is the likely failure when content grows.